Several classes have names that don't describe what they do. In the ads package, ActivityResultDispatcher actually loads and shows the interstitial between steps. Its name suggests a generic router for activity results, which misleads anyone reading TemplateSelectionActivity. Rename it, and the similar misnamed classes elsewhere, to match their purpose, with no change in behaviour.

TemplateSelectionActivity imports ads.ActivityResultDispatcher and calls it in three places. When ads aren't removed, it calls loadInterstitial with the "Interstitial" remote-config unit. In onActivityResult it calls handleResult for request code 2024. From handlePickedImage it calls showInterstitial with an AdShowListener. The class's own doc comment says it is the newer screens' interstitial, loaded ahead and shown between steps. The name is the problem: a reader expects a result dispatcher. I'm renaming it to InterstitialAdHelper rather than pulling it apart. The getInstance singleton and the method names loadInterstitial, handleResult and showInterstitial keep their current form. Every call site stays a one-token edit, and the control flow is untouched: the isAdsRemoved guard and the 2024 branch versus the gallery helper stay as they are.

The same cleanup covers the other misnamed classes. ConfirmClickListener in blur handles zoom, so it becomes ZoomClickListener, and BlurLayout's confirmImageView becomes zoomImageView to match viewBindings.zoom. ToolbarBinding in panels binds the colour overlay panel, so it becomes ColorOverlayPanelBinding, including the casts in DoubleExposureActivity. Any other references to the old names probably need a project-wide search, along with reflection, proguard rules or manifests. A test needs little more than a successful compile. Beyond that, I'd check that request code 2024 still reaches handleResult and that picking an image still triggers the interstitial before the listener continues.